The resource loader and the record-store save/load code leak handles and can misread data. The resource pack stream is never closed, whether loading succeeds or fails. Font data such as glyph widths and the sprite pack size is read with a single read call that may return fewer bytes than asked for, which leaves the font corrupt. Record enumerations are opened and never released. On long-running handsets these leaks add up, so every handle should be released and font blocks should always be read in full.

In the resource loading method, the DataInputStream over "/s" + resourceGroup is a local inside the try block. Nothing closes it, neither on the normal path nor when an exception lands in the catch that appends to errorLog. To close it on every path, I move the declaration above the try, starting as null, and add a finally block that closes it. A missing pack is a real case: getResourceAsStream probably returns null, so the wrapper sits over nothing and close throws. The stream can also still be null if something fails before it is assigned. I wrap the close in its own try/catch that swallows the exception, with a short comment explaining the missing-pack case, so the cleanup never hides the original error or adds a second one to errorLog.

The font branch fills charWidth and the four-byte spritePackSize buffer with inputStream.read(byte[]). That call is allowed to return early with a partial count, and the return value is ignored, so the layout that layoutText and drawText depend on could come out shifted. readFully either fills the buffer or throws EOFException, and the existing catch already records that to errorLog. The per-glyph readUnsignedByte calls are fine as they are.

For the record store, the load path walks the enumeration to get the last record and then closes the store without destroying the enumeration. The save path chains enumerateRecords(...).nextRecordId() without keeping a reference. In both places I keep the enumeration in a variable and call destroy() before setRecord or closeRecordStore. A test should check that a truncated font block leads to an errorLog entry and not silent garbage, and that a missing pack logs nothing extra from the close.